Several fragments keep their view binding in a public property called `view`, and the project no longer builds because of it. Fragment already has its own `getView()`, which returns the fragment's root `View`, and the binding property's generated getter clashes with it. Background selection in NewBackgroundFragment, the greetings "see all" pager and the effects panel are all affected. I need these fragments to compile again and behave exactly as before: same layouts inflated, same recycler setup and adapters, same root returned from `onCreateView`. The binding should stay reachable from other code.

In NewBackgroundFragment, `onCreateView` inflates `NewbackgroundFragmentBinding` into a `lateinit var view`. It reads `cat_position` from the arguments, and when `Constants.bgCategories` is not empty it configures `newbackroundRecycler`: fixed size, an item cache of 10, drawing cache on, and nested scrolling off. It then sets a `NewBackgroundAdapter` and returns the binding's root. The trouble is the property name. A public Kotlin property `view` on a Fragment subclass produces a JVM getter `getView()` returning the binding type. That collides with Fragment's `getView(): View?`, an incompatible override, so the class does not compile. SeeAllGreetingFragment and EffectsFragment have the same pattern and need the same fix.

I can't solve it by overriding, because the return types differ. Making the property private would change who can reach the binding, so I'd rather rename it and keep it public. I'll rename the property to `view_2` in all three fragments and update every use inside them. The setter keeps the JVM name `setView` through `@set:JvmName`. Probably some Java or other caller still uses that name, but I need to check. Without the annotation the setter name would change silently. The getter takes the new name, which is exactly what clears the clash. Any outside code that reads the binding getter has to be found and updated. The existing `!!` on the lateinit property is redundant but harmless, so I'll leave it. I'll also leave the `arguments!!` read and the `bgCategories[cat_position!!]` lookup alone. The first still throws when the fragment is built without arguments, and the second throws for an out-of-range position.

To test it, the module has to compile. After `onCreateView`, the returned view should be the inflated binding's root. With categories present, the recycler should hold a `NewBackgroundAdapter`. With no categories, it should have no adapter.